In search results, tapping the add-to-cart icon or the subscribe control on a product does nothing. The product item layout now uses separate grid and list variants, and the old single cart and subscribe view ids no longer identify the tapped views. Taps on these controls should again add to cart or subscribe, in both grid and list display modes.

In SearchResultFragment, two predicates route item child clicks. hasClickTarget accepts a click only when the view id is R.id.sku_cart_imageview. isSubscribeClick accepts only R.id.txtSubscribe. The item layouts have probably been split into grid and linear variants, each with its own ids: grid_add_cart_imageview and linear_add_cart_imageview for the cart icon, and grid_subscribe_iv and linear_subscribe_textview for subscribe. A click on any of these now fails the filter and is dropped. I'll make each predicate accept either of its two ids. I considered giving both layouts one shared id, but the layouts probably use distinct view types (an ImageView in the grid and a TextView in the list for subscribe), so matching both ids seems cleaner.

SearchResultActivity filters mSkuAdapter.itemChildClicks() on the same old ids, so it needs the same update. I should also search the project for other remaining uses of sku_cart_imageview and txtSubscribe. A test should lay out a result row in each mode and check that clicking the cart and subscribe views reaches the matching handler.